In settings, the "only first of consecutive lessons" reminder switch does not reliably show or save its own value. Flipping it should turn the notify-only-for-the-first-continuous-class preference on and off, with the switch matching what is stored, and it must not touch any other preference such as hide-from-recents. Users rely on it to cut duplicate reminders for back-to-back lessons.

The settings screen probably binds this switch to the wrong preference or to the wrong state, so toggling it either changes something else, hide-from-recents being the likely neighbour, or leaves the displayed state out of step with what is stored. I still need to check the settings screen code for how this row reads and writes notify_only_for_first_continuous_class, and fix the binding there so the row reads and writes only its own key. The test file needs the Role and SemanticsProperties imports.

The test should pin down the behaviour end to end. With the existing openSettings helper I set a current timetable with reminders = true, because the row probably only appears when reminders are on, and I start both notify_only_for_first_continuous_class and hide_from_recents at "false". Since both start equal, a swapped binding would not show in the initial state, so I toggle twice, on and then off. After each click I idle the main looper and wait until the stored value matches and exactly one toggleable node with Role.Switch inside the title's row is in the expected on or off state. I find the switch by checking whether its bounds centre falls within the title node's bounds, because the switch may be a separate node from the title text. At the end I assert hide_from_recents is still "false", which catches writes to the wrong key.